The class Asn1EncodingFile imports ASN.1 types from a relocated package, org.kg.bouncycastle. It should build against the standard Bouncy Castle artifact instead. As things stand, the project needs a private, repackaged copy of the library to compile. Code that uses the normal library cannot share types with this class.

Asn1EncodingFile builds and parses ASN.1 structures with Bouncy Castle classes: ASN1EncodableVector, ASN1InputStream, ASN1Primitive, DERBitString, DERIA5String, DERInteger, DERObjectIdentifier, DEROctetString, DEROutputStream and DERSequence. It pulls all of them from org.kg.bouncycastle.asn1. That prefix ties the class to a relocated copy of the library. The fix is to import the same simple names from org.bouncycastle.asn1. If the APIs match, the class body should need no edits. I could add a shim or keep both packages, but that would keep the duplicate library around. A straight import switch is cleaner.

Some older names in this set, such as DERInteger and DERObjectIdentifier, are deprecated or gone in newer Bouncy Castle releases. I need to check which version the build pulls in, and the other files that referenced org.kg.bouncycastle also need the same switch. A test should encode a small sequence of these types and parse it back. The parsed values and the encoded bytes should both match.